When the option to store location in pictures is on and the camera saves each shot automatically, the saved photo carries no GPS location. A stored place south of the equator or west of Greenwich would also not come back with the right sign. Photos should carry the stored latitude and longitude with the correct hemisphere, so galleries and other apps can place them on a map. A test should keep this from breaking again.

In CameraActivity, the shooting thread builds the result with BitmapHelper.createMosaic, which writes the file under savedFileName. It then sends MSG_RESULT_OBTAINED. Nothing on that path writes EXIF, so the "exif_info_saved_in_picture" switch has no effect on the saved file. I will call saveExifInfo with the storage path and savedFileName right after the mosaic is written. That way the file the preview opens is the one that carries the tags. The stored "location_latitude" and "location_longitude" values are rational strings that can start with a minus sign. saveExifInfo copies them into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE unchanged, but EXIF keeps these rationals unsigned and puts the hemisphere in the REF tags. I will strip the "-" from the value and keep taking the S or W hemisphere from the leading sign. The existing guards stay in place: the preference flag, the WRITE_EXTERNAL_STORAGE check, and both strings being non-empty.

The test in CameraActivityTest grants ACCESS_COARSE_LOCATION, turns the switch on and stores a negative latitude with a positive longitude. It also calls CameraUtils.setOriginalPhotoSave with "2", which is probably the automatic-save mode. It then shoots, waits for the preview intent and opens the file named by "orginFileName" with ExifInterface. getLatLong must succeed and return -12.5 and 70.25, which checks both the unsigned value and the sign coming back through the reference tag. tearDown puts the save mode back to "1" so other tests are not affected.